The edit-profile data binding class no longer builds. It refers to members that its parent binding class, the view binding adapters, the price binding adapters, AppConfigManager and the click-callback interfaces do not use under those names. Examples are a `viewModel` field, views such as `statusText`, `emailEdit` and `dialCodeText`, adapters such as `bindVisible` and `setCapWord`, `AppConfigManager.INSTANCE`, and `_internal…` callback methods.

Make the class line up with the names those collaborators actually expose, so that the profile screen builds and behaves as before. That means the same visibility rules, labels, click handling and two-way text binding.

The class fills in a profile screen from an `EditProfileVM`. Right now every path that reads the view model goes through `this.viewModel`: the three inverse listeners, `setViewModel`, `executeBindings`, and both callback methods. The view fields it tags and binds carry names like `statusText`, `verifyEmailButton`, `verifyPhoneButton`, `birthdayEdit`, `emailEdit`, `phoneEdit`, `rootLayout` and `dialCodeText`. Its helper calls are `bindVisible`, `bindVisibleReverseDataBinding` and `setCapWord`. It reads config through `AppConfigManager.INSTANCE` and `isFacebookLinkEnabled()`. It overrides `_internalCallbackOnPosition` and `_internalCallbackOnItemClick`. Sibling bindings that change alongside this one also use `mViewModel` and are moving to `AppConfigManager.instance`, `setVisibleObject`, `setVisibleObjectReverse`, and fields such as `nameText`. This strongly suggests the shared surface uses those names and this file should match them.

The fix is purely a naming alignment. I read the view model through `mViewModel` everywhere. I swap the view references for the parent's field names: `nameText`, `btnVerifyEmail`, `btnVerifyPhoneNumber`, `edtBirthday`, `emailInput`, `phoneInput`, `rootView` and `saveText`. I call `setVisibleObject`, `setVisibleObjectReverse` and `applyCapWord`. I use `AppConfigManager.instance` in both places that read config. I override `onPosition` and `onItemClick`. I don't add wrappers or keep old aliases in the parent class. That would leave two names for one view and hide the mismatch instead of resolving it. The other bindings are moving to the new names too.

Two mappings need care. The country-code field becomes `saveText`, and that one field gets the tag reset, the text watcher that feeds `countryCode` back, and the `setText` of `viewModelCountryCode`. Why a field called `saveText` carries the dial code is unclear, so I'll check the layout indices to confirm it is the same view and not a save label. The other is the Facebook-link flag. It becomes `isAnyOptionEnabled()`, both in the linked-account condition, still gated on `isCashDrawerEnabled()`, and for `switchTwoContainer`. The nearby comments still say "Facebook-link" and `statusText`, so they need updating to the new names too.

Behaviour must stay identical. The `0x602` block still shows `nameText` and `arrowIcon` and hides `divider` and `actionButton`, and loading may still be null. The `0x400` block still attaches the watchers before the text setters run. That way, the `setText` calls can still call the inverse listeners. Case 3 still calls `goBack`, case 2 still calls `onCancelEdit`, and a null `mViewModel` still makes every callback a no-op. Config is still read only on a full rebind, when `configDirtyFlags` is non-zero.

Outside this file, I still need to confirm a few things. `EditProfileFragmentBinding` should declare `mViewModel` and every renamed view field with compatible types. `ViewBindingAdapters` and `PriceBindingAdapters` should expose the new method names with the same parameter shapes, and `AppConfigManager.instance` and `isAnyOptionEnabled` should exist. The interface this class implements should declare `onPosition(int)` and `onItemClick(int, View)`. Other callers of the old names probably live in the files changing alongside, which I'll sweep too.

A test should build the binding with a view model and check a few things. Setting loading true and then false should flip `nameText`/`arrowIcon` against `divider`/`actionButton`. Typing into `firstNameEdit`, `lastNameEdit` and the dial-code view should update `nameInput`, `emailInput` and `countryCode`. The back and cancel clicks should reach `goBack` and `onCancelEdit`, and the position callback should trigger `showLoading`. With the view model unset, those callbacks should do nothing and must not crash.